Popups across the app are opened through an in-house PopupBuilder wrapper whose builder classes and method names vary from call site to call site. The background update strategy's notification-permission prompt should instead open through the XPopup library's builder directly. The aim is consistent popup code that is easier to maintain.

Right now showPermissionPopup in BackgroundUpdateStrategy builds a CustomRightBluePopup and shows it with PopupBuilder.Builder(context).build(permissionPopup).show(). Elsewhere the same wrapper turns up in several shapes: Builder and XPopupBuilder, with build, setContent, setCustomView, setPopupView and asCustom all doing the same job. Some call sites already use the XPopup method names, so the wrapper seems to add only naming noise. It is probably a thin layer over XPopup, though I should check that before I rely on it. I'll swap the import for com.lxj.xpopup.XPopup and call XPopup.Builder(context).asCustom(permissionPopup).show(). Keeping the wrapper and just tidying its aliases would still leave an extra layer in the way.

This call sets no dismiss options, so nothing else needs mapping here. The confirm listener is still attached after show(), which works because it only fires when the user acts. The other PopupBuilder users need the same migration, with setOutsideDismissible, setDismissOnBack and similar options renamed to dismissOnTouchOutside and dismissOnBackPressed. A quick check should confirm the permission popup still appears, and that confirm and ignore behave as before.